On the Community screen's popular tab, the "This week" and "This month" time frames show the same list as "All time", ranked by total likes. A score that was liked heavily months ago stays on top of every period, and recent favourites never rise. Each time frame should rank scores by the likes received within that period, so that the weekly and monthly views actually reflect what is trending now.

Right now getPopularScoresMonthly and getPopularScoresWeekly in ScoresLightUseCases both call scoreRepository.listPublicScores("likes", next, null, PAGE_SIZE). That is the same call getPopularScoresAllTime makes, so the period has no effect on what comes back. The backend already has a community list scoped to a period, the trending list, and it is reachable through CommunityModule's remote community datasource via getCommunityScoresOfPeriod. I plan to point the monthly and weekly use cases at getCommunityScoresOfPeriod("trending", "monthly"/"weekly", null). The all-time and recent lists stay on listPublicScores. ScoresLightUseCases only takes repositories in its constructor. Rather than add a constructor parameter, which would probably ripple into every place it is built and into the DI wiring, I will get the datasource lazily from CommunityModule.INSTANCE. One gap remains: the `next` cursor is accepted but not forwarded, so paging through the periodic lists still needs a look.

The test should arrange likes at different ages. Three likes on one score 90 days ago, two on another 20 days ago, and one on a third 2 days ago. The weekly list should lead with the 2-day-old favourite. The monthly list should order them as Winter Nocturne, Autumn Waltz, Spring Etude, which also shows that the old likes fall outside the month. The test server's store therefore needs a way to record a like at a given time, and the trending endpoint has to filter likes by period.